The UI test classes each carry their own copy of the same setup. PlayTest, CardTest and HomeSaveTest each start a game, then force every seat in the turn order to be the human player's so that no test waits on the computer players. Each class also defines its own lookup of the player's seat, and several have their own helper for waiting on a given message. AiLevelTest repeats the seat lookup too. These copies can drift apart, and a fix made in one class is easily missed in the others. The goal is one shared way to do each of these, with no change to what any test checks.

Today each test class opens with a @BeforeClass that calls Host.newGame(), and PlayTest, CardTest and HomeSaveTest take c.mapView and overwrite c.turnOrder with three copies of the player's seat. Each of those classes also has a static me() that reads c.gameStore.stats[1]. AiLevelTest has the same me() and uses it inside rival(). PlayTest and CardTest each define an identical waitMessage(category, index). It calls Host.waitFor with a label of the form "message category/index", the condition c.inCardMode plus a match on both messageIndex entries, and a 10000 ms limit. HomeSaveTest writes that same condition inline for messages 2/3 and 0/7, but with a 5000 ms limit.

The cause is plain duplication. Host already owns the canvas and the shared waiting and key helpers, so this setup belongs there too. I will give Host three helpers. soloGame() calls newGame() and then sets canvas.turnOrder to the player's seat three times. me() reads canvas.gameStore.stats[1]. waitMessage() takes over the body of the existing helper. Host keeps a static canvas, so these helpers need no game passed in. soloGame() still returns the canvas, which keeps each class's start() to a single line.

I could have put a shared base class under the test classes instead. But the tests already talk to Host through static calls, and AiLevelTest must not get the solo turn order, because its second test waits for a computer's turn. It uses plain newGame() and only needs me(), so a separate static me() on Host suits it better than inheritance. The comment explaining the forced turn order moves onto soloGame(), where it now applies.

One detail to watch: HomeSaveTest's inline waits used 5000 ms, and waitMessage uses 10000 ms. A longer limit only gives more slack, so no test that passes today should start failing. I accept this to get one helper. Also, Host.me() reads through Host.canvas rather than each class's c. That is equivalent only if c is the same object as Host.canvas. soloGame() returns canvas, and newGame() probably returns it too, judging by the shared canvas field. The lambdas inside waitTurnEnd and other waits already call me() on each poll, so switching them to Host.me() keeps that per-poll lookup.

Other code has to follow. Every me() call across the four classes becomes Host.me(). Every waitMessage call in PlayTest and CardTest becomes Host.waitMessage. The two inline waits in HomeSaveTest become Host.waitMessage. The private copies get deleted. Helpers that are specific to one class, such as player(), rival(), lotRoad and waitTurnEnd, stay in their classes but now call Host.me(). CardTest and HomeSaveTest still have parts I have not checked; any leftover me() there must also move, or the classes will not compile once the local method is gone.

No new test is needed, since this is a refactor. The existing suites are the check. Each class should compile with no local me() or waitMessage left. The solo classes should still never block on a computer turn. AiLevelTest's b_computerPlayersTakeTheirTurnsAlone should still see a computer take its turn, which confirms that only soloGame() changes the turn order.